Every fragment built on BaseFragment exposes its view model through an overridden getViewModel() function, and every call site reads getViewModel().something. This Java-style getter is noisy and out of place in Kotlin code, and it is repeated across many fragments: profile detail, notifications, report forms, report detail and others. Subclasses should instead declare and read the view model as a Kotlin property named viewModel. Each fragment must still return the same instance it returns today, and must still resolve it at the moment of access. Nothing visible to users should change.

Right now each fragment overrides getViewModel() with an expression body that hands back whatever backs it. In ProfileDetailFragment and NotificationsFragment that is viewModelInstance. In FixingProgressReportFragment it is createReportViewModel, and in DataDetailReportFragment it is viewModelDelegate.value. Every use in ProfileDetailFragment then goes through the call. In ProfileDetailFragment that covers loadProfileDetail in onViewCreated, the save button's canSaveProfile, setUserData and saveProfile sequence, the observers on uiState, ppkUserTreatmentSingle and profileDetailData, and the gender and birthdate setters. Nothing is functionally wrong. The contract is simply shaped like a Java accessor, and Kotlin would naturally express it as a property.

I want BaseFragment's contract to become an abstract property named viewModel, typed by the fragment's generic parameter. Each subclass then overrides it. The important choice is how to override it. I could write a stored property initialised from the backing field, but that would read viewModelInstance or createReportViewModel during construction. At that point those fields are probably not ready yet, since they look injected or lazily set up. For DataDetailReportFragment, it would also force viewModelDelegate.value early. So every override uses a custom getter, get() = backing. This keeps exactly the same on-demand evaluation the function had: each access re-reads the backing field or delegate, just as each call did before. Replacing the backing fields with the property itself would be a larger change with more risk, so I leave them alone.

The call sites are then a mechanical rename from getViewModel() to viewModel. The order of calls inside handlers stays untouched, such as setUserData before saveProfile, and loadLoading before both. The FixingProgressReportFragment debounce still captures viewModel.viewModelScope when it is built, so its scope behaviour is unchanged. Direct uses of createReportViewModel alongside viewModel keep pointing at the same object.

What else has to move: BaseFragment itself, any base-class code that calls getViewModel(), and every other subclass. Once the abstract function is gone, any fragment left with the old override or old calls stops compiling, so I need to sweep the whole project. One thing still needs a look: whether any subclass already declares its own member named viewModel, for example a by viewModels() delegate. That would now conflict with the inherited property and would need renaming. Java callers, if any exist, would still see getViewModel() as the generated getter.

For tests, behaviour should be identical, so the checks are about equivalence. A fragment's viewModel should return the same instance as its backing field on repeated access. Opening the profile detail screen should still call loadProfileDetail. Tapping save with a complete form should still push name and phone into setUserData and then call saveProfile. Beyond that, a full build of all fragment modules is the main guard against a missed subclass.